The caption-size setting is not really tested. The settings test moves the size slider two steps above its minimum and only checks the preview's auto-size maximum. It never checks the size the text is actually drawn at, and it never checks that the cards honour the setting. I want the test to cover what the user sees. Across the slider's range, the preview should grow from the lowest value through the usual size to the highest. The cards should draw captions at the chosen size. A long word at the largest size should still fit with the page number showing. A lower setting should give smaller captions.

Today `captionSettingsChangeThePreviewAtOnceAndTheCardsAfterwards` sets `CAPTION_SIZE` to `size.getMin() + 2` through `callChangeListener`/`setValue`. It then compares `TextViewCompat.getAutoSizeMaxTextSize(preview)` against that value times `scaledDensity`. On the cards side it only opens the first card of the first collection and checks the text ("COW"), colour and typeface. Nothing checks the size. So the test would pass even if the auto-size bound were set while the drawn text stayed the same, or if the cards ignored the size completely.

The value I care about is `getTextSize()`, the size the TextView actually paints with after layout. Under Robolectric's default graphics mode, text measurement is not real, so auto-sizing and fit checks give meaningless numbers. I'll annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so measuring and layout behave like a device. That also lets me use `getPaint().measureText` to show that a long caption fits.

For the preview, I'll add a small helper, `drawnPreviewSize`. It moves the slider the same way the user does, lets the looper run with `Host.run(100)`, and returns `preview.getTextSize()`. I'll call it at three points: the slider's min, the default from `TextViewUtils.getDefaultTextSize(settings)`, and the slider's max. The min should match `getMin() * sp` within 0.5. Min, usual and max should be strictly increasing. I compare those three instead of checking exact values at each end, because the preview box may legitimately shrink a very large size. Leaving the slider at max also means the cards are tested at the hardest setting. With all this in place, the `TextViewCompat` import and the auto-size assertion can go.

For the cards, I'll open the collection reached with `openCards(0, 2)`, whose first card is probably "LION". That caption should be drawn at `getMax() * sp`. Then I'll move the `cards_pager`, which I'm treating as a plain `ViewPager`, forward two pages and run the looper to reach "ELEPHANT". That is a long word at the largest size. The test should require that its measured width is no wider than the view minus its total padding. It should also require that `tv_page_number` stays `VISIBLE`, because a caption that crowds out the page number is a real failure mode. I still need to confirm that the pager id, the page order and `CollectionsTest.page` all line up for that collection.

Last, the setting has to work in the other direction. I'll finish the activity, write the usual size straight into the shared preferences, and call `FlashCardsApplication.getInstance().updateGameSettings()` so the app picks up the change. Then I'll reopen the same collection and expect the caption at `usualSize * sp`. This catches cards that only ever grow, or that keep an old cached size.

The edge cases are the ends of the slider, a word long enough to force shrinking, and a setting lowered after being raised. The app code should not need to change for this test. If any of these assertions fail under native graphics, that is the app telling me its sizing logic is wrong, not a sign the test should be relaxed.